When a quotation is built in the cart before the hardware location has loaded, or when the hardware has no coordinates, the distance is computed to the point (0.0, 0.0). That gives a huge, meaningless value. Until real hardware coordinates exist, the distance should be left empty.

In the quotation setup in CartActivity, `distance` comes from `getDistance(place?.latLng, LatLng(...))`. The hardware latitude and longitude each fall back to 0.0 when `hardware` is null or a coordinate is missing. The hardware arrives through the asynchronous loadHardware callback, so building early always yields a LatLng at 0,0. The result looks like a real distance but is not. The comment already says the coordinates default to 0.0 until the callback delivers, so this is a known gap rather than intended behaviour.

I'll build the LatLng only when `hardware` exists and both coordinates are non-null, and pass null otherwise. That relies on `getDistance` accepting a nullable second argument and returning null for it, as it probably already does for `place?.latLng`. I still need to check that. Substituting some other default would only trade one fake value for another. A test should check three cases: no hardware, hardware with a missing latitude or longitude, and full coordinates. The first two give a null distance; the third gives the real one.